The shop UI utilities rely on their own bit buffer, bit grid, Galois field and Reed‑Solomon encoder, plus a home‑grown shimmer placeholder. The encoder is reached through an internal class with unclear names and no documented contract. This makes check‑word generation hard to verify or maintain. I want these pieces backed by the established barcode and placeholder libraries, with the same results. Check words must still be produced for 4, 6, 8, 10 and 12‑bit words, and the shimmer must look the same. The code should also follow the no‑ripple modifier and localization helpers to their current packages.

Today `generateCheckWords` takes a `BitBuffer` and picks a field from `GaloisField` by word size. The choices are `PARAM` for 4 and `DATA_6` through `DATA_12` for the larger sizes. It throws `IllegalArgumentException` with "Unsupported word size " plus the number for anything else. It then builds an encoder through `com.google.gson.internal.d_2` and calls `m` on it. Both names are unclear, and nothing about them says they do Reed‑Solomon. The rest of the function packs bits into `messageWords` and appends the check words to a fresh `BitBuffer` after `startPad` leading zero bits. That part is generic.

The needed building blocks already exist in ZXing. `BitArray` and `BitMatrix` cover the bit buffer and grid, `GenericGF` covers the fields, and `ReedSolomonEncoder` covers encoding. The word sizes match the Aztec fields one for one: `AZTEC_PARAM` for 4 and `AZTEC_DATA_6`, `_8`, `_10`, `_12` for the rest. `ReedSolomonEncoder.encode(int[], ecCount)` writes the check symbols in place at the tail of the array. That matches how `m` is called with `totalWords - messageSizeInWords`. I'll import these with aliases (`BitArray as BitBuffer`, `BitMatrix as BitGrid`, `GenericGF as GaloisField`). That keeps the function bodies and other call sites in this file reading the same. Renaming every use would be more churn for no gain. `ReedSolomonEncoder` gets a plain import, since nothing here needs the old name. Kotlin exposes `getSize()` as `size`, so `bitArray.size` still works. `appendBits(value, numBits)` exists on `BitArray`, and I'm assuming the code that reads bits back uses `get(i)`, which it also has.

For the placeholder I'll move to accompanist. `createAnimationSpec` currently casts `PlaceholderSpecs.shimmerSpec.value` to `InfiniteRepeatableSpec<Float>` and calls a constructor. Accompanist gives a typed `PlaceholderDefaults.shimmerAnimationSpec` and a `PlaceholderHighlight.shimmer(color, spec, progressForMaxAlpha)` factory. I keep 0.6f as the progress value. The return type stays `ShimmerHighlight`, now an alias for `PlaceholderHighlight`, so callers shouldn't notice. The unchecked‑cast suppression becomes redundant but harmless. The `placeholder` modifier import switches to accompanist's as well.

A few imports simply follow code that has moved. `noRippleClickable` now comes from `app.ui.modifiers`, and at least one other file already needs the same update. `Strings` and `localizedString` become aliases for `app.localization.LocalizedText` and `stringResource`. I still need to confirm those signatures match how this file calls them. The build also needs ZXing core and the accompanist placeholder artifact as dependencies. I should check whether they are already present, and whether any other file still imports the old `bits`, `placeholder` or `GaloisField` packages.

On edge cases, the unsupported‑size branch and its message must stay as they are. The `totalBits % wordSize` start padding must still land at the front. When `totalWords` equals `messageSizeInWords` the encoder gets zero check words. ZXing rejects that with an exception, so I need to check whether any caller can reach it. The old encoder may have behaved differently there.

Tests should pin exact output bit patterns for a known input at each supported word size. They should also cover that an unsupported size such as 5 throws with the same message, and that leading padding appears when `totalBits` isn't a multiple of `wordSize`. Comparing against output from the previous implementation, captured before the switch, would show the field polynomials really match. A light UI check that `createAnimationSpec` returns a usable highlight is enough on the placeholder side.